The MT990 output writer, along with several sibling writers and validation-rule classes, is full of casts that do nothing. The code casts `section` to `DataObjectSection` even though it is already declared as one. In the 32a and 52a writers, it casts `element` back to the F32a or F52a type it was just assigned as. These casts make the code harder to read and set off redundant-cast warnings. I want them cleaned up so the generated output, the validation calls and the control flow stay exactly as they are.

Every field writer in this class has the same shape. It gets `DataObjectSection section` from the matching getter on `data` and calls `fieldValidator.checkNonGenericFieldExists`. Then it loops `i` from zero while `i` is below the element count, casts each `section.getElement(i)` to the specific inner record type, and reads fields. The loop condition is written as `((DataObjectSection) (section)).getElementCount()`. That cast targets the variable's own declared type, so it adds nothing. The 32a and 52a writers go further. After assigning `element` as `MT990_2015RecordData.F32a` (or `F52a`), they cast it back to that same type just to call `getFormatOption()`. These are identity casts: the compiler emits no check for them and they do not change behaviour. They are only noise, and IDEs and lint flag them as redundant.

The work is to drop the cast in each of those spots. The loop in writeFieldF20, F21, F25, F32a, F52a, F71B and F72 becomes a plain call on `section`. The `optionChar` assignment in the 32a and 52a writers becomes a plain call on `element`. I will leave the surrounding parentheses in place. They are harmless, and keeping them makes this a narrow, mechanical edit that is easy to verify.

I considered also removing the downcast from `section.getElement(i)` to the inner F-types. I am leaving it. `getElement` probably returns a general type, so that cast is real and removing it would not compile. I am also leaving the `(DataObject)` cast in the `missingFormatOptionError` calls and the `(String)` casts on `getField`. Those are separate questions: whether they are redundant depends on the declared parameter and return types, and I would need to check those signatures first. I would rather keep this to casts that are clearly to the same type.

On edge cases, an identity cast never throws, so a null section behaves as before: the call on `section` fails the same way with or without the cast. The continue-on-missing-format-option path in 32a (option at index 3) and 52a (option at index 4) is untouched. So is the branch on `optionChar`, 'C' for 32a and 'A' for 52a. `getFormatOption()` already returns `char`, which is why the sibling MT696 writer can also drop a `(char)` cast in its 11a writer without any change in behaviour.

The same cleanup applies elsewhere. The MT696 writer casts each getter result to `DataObjectSection`. The validation rules for MT299, MT392, MT581, MT986, MT671 and MT985 cast `DataObjectFunctions.objGetSection(...)` to `DataObjectSection`, which only makes sense to remove if that method already returns that type. The MT985 rules also cast `externalObj` to `ExternalObject` before calling `getHeader()`, which is likewise redundant if `externalObj` is already typed that way. I should confirm those declared types as I go and leave alone any cast that turns out to be necessary. The U09 logic in those rules keeps its short-circuit order: first the field index, then the element count, then `Validation_Flag` on element 0.

For testing, compilation is the main guard. Beyond that, the existing output tests for MT990 should produce byte-identical SWIFT text for messages with several 20, 21, 25, 71B and 72 elements, for 32a with option C, and for 52a with options A and D. A case where the format option is missing should still report the error and skip that element. The U09 validation results for the header rules should stay the same with the User_Header field absent, with the section empty, and with element 0 carrying a flag.